A few local variable names in the catalog RBAC tests are misspelled or misleading, which makes the tests harder to read. In one test, the builder for the read stub on the PII tag definition is called `readTagDedBuilder`, when it sits right next to `writeTagDefBuilder`. In another, the entity created from `destCluster` (qualified name `default:lkc-dest`) is held in `descClusterEntity`, as if "desc" meant something. I want these names to say what they hold, so the tests read consistently and nobody has to stop and wonder whether a different object is involved. Test behaviour must stay exactly the same.

In the tag-definition test, the builder that registers a Read stub for the CatalogTagDefinition "PII" resource is named `readTagDedBuilder`. "Ded" is a typo for "Def". The neighbouring builder is `writeTagDefBuilder`, so the mismatch stands out. In the cluster-link test, the header returned by `createOrUpdateEntity` for `destCluster` is stored as `descClusterEntity`. It is then asserted to be a `kafka_logical_cluster` with qualified name `default:lkc-dest` and is later passed to `deleteEntity`. Everything around it talks about the destination cluster, so "desc" is simply wrong.

The fix is a pure rename: `readTagDefBuilder` and `destClusterEntity`. Every use of each variable has to change with it. For the builder, that means the `add` call and the `build(HttpOperation.PUT, AUTH_HEADER_ALLOWED)` call that produces `readStub`. For the entity, that means the two assertions and the `getTypeName` and `getAttribute("qualifiedName")` arguments to `deleteEntity`. The arguments, stub contents, assertions and call order all stay as they are. The new names don't collide with anything else in scope. `writeTagDefBuilder` differs by prefix, and I'll check that the method using `destClusterEntity` has no other variable with that name, though I expect none.

The same cleanup is worth doing for similarly misleading names in production code. In `MetadataRegistry`, a variable named `hasEmbeddedTags` actually holds the `embeddedTags` list, so it should be called `embeddedTags`. In `CatalogRbacAuthorizationFilter`, a variable named `encodeName` holds an authorizer action, so `encodedAction` fits better. These too are renames with no logic change. No new test is needed. The existing tests should compile and pass unchanged, which is the check that nothing moved.